The shared result-callback type used by presenters and view models is called ResultCallback3, a name that says nothing about its purpose. It should have a descriptive name that marks it as the callback for business results, used consistently in BasePresenter, BaseViewModel and the presenters and view models built on them.

BasePresenter keeps the callback in iPost. BaseViewModel accepts an untyped Object callback and passes it to super only if it is an instance of the callback type, otherwise null. It also exposes four public fields typed with that interface: callback, mResultCallback, postCallback and resultHandle. The Javadoc above those fields names the type in Chinese prose, so that text has to be updated along with the declarations, or it will point to a type that no longer exists.

This is a pure rename, so behaviour must not change. The instanceof check and cast in the BaseViewModel constructor need the new name. The nested ResultCode2 constants move with the type, so call sites such as TransferRefundPresenter and CardOrderCheck must use BusinessResultCallback.ResultCode2. Kotlin subclasses such as HuaWeiViewModel and ApplyPayViewModel take a nullable parameter, and other modules probably need a search for remaining references. A test should check that a view model built with a callback gets it as iPost, and that any other object leaves iPost null.